The navigation-target serializers (VersEditeur and its siblings) are typed against a project-local CompositeDecoder, and they treat whatever encoder.beginStructure returns as the project's own BaseEncoder. They should use the kotlinx.serialization CompositeDecoder and still get a BaseEncoder to write through, so serialization works against the library's encoders.

Today serialize in VersEditeur calls encoder.beginStructure(serialDescriptor) and assigns the result straight to a BaseEncoder. It then writes billet through it: billet is written when it is non-null or when output.shouldWriteElement(serialDescriptor) is true. The file also imports CompositeDecoder from the unnamed package rather than from kotlinx.serialization.encoding. I'm moving decoding to the library's CompositeDecoder. Once beginStructure yields the library's structure type, it probably can't be assigned to BaseEncoder directly any more.

I'll wrap the result with BaseEncoder.of(...). The rest of serialize can keep calling shouldWriteElement, the write methods and endStructure unchanged. The alternative is rewriting every call against the library encoder API, which is a much bigger edit. The same import swap and wrap goes into Noeud, VersBillet, Nomme, NomEtoile, RequeteCalame, NotificationsSeules, VersEcrire and TraitCalame. TraitCalame also moves Lazy to kotlin.Lazy. A test should check that VersEditeur round-trips, including a null billet that gets skipped and decodes back to null.